Six drawing tools (rectangle, oval, line, text, freehand and arrow) each carry their own copy of the same block. It finishes a figure that is still being created when a drag moves onto another document. The block marks the figure's state as going from new to normal in the document that holds it. The copies use different names and generic styles, which makes them easy to let drift apart. The behaviour should live in one place and stay exactly as it is.

When a drag lands on a document other than activeDoc_ and a figure is still mid-creation, each tool does the same thing. In RectangleTool, OvalTool and LineTool that is status_ 7; in FreeHandTool and ArrowTool it is CREATING; TextTool also uses status 7. The tool builds one-element vectors holding the figure's ID and a PropertyChangeEvent for "state" from Figure.NEW to Figure.NORMAL. It then calls modifyFigures on that document with true. The only differences are variable names and whether the Vectors are generic.

I'll put a protected helper on FigureTool that takes the Document and the Figure, so each caller keeps choosing which document to pass. That matters, because the comments say the figure lives in doc, not in the newly active document that endSelected would use. Passing the document explicitly keeps that choice at the call site. Using this as the event source inside the base class still refers to the concrete tool. FigureTool needs new imports. Once the callers stop using Vector and PropertyChangeEvent directly, their imports are probably unused and should be checked. A test should confirm that switching documents mid-creation still sends one NEW to NORMAL state change for that figure's ID to the document the drag lands on.